Two fields in EditorFragment have names that do not match what they hold. The field called textInputView holds a FocusView, the view whose focus change drives the crop rectangle. The field called stickerManager holds a FontPicker. This makes the editor code misleading. A reader expects text input or sticker behaviour and finds focus and font selection instead. Collaborator classes that reach into these fields, such as the text style listener that opens the font picker, carry the same confusion. I want both fields named for what they are, with behaviour left exactly as it is.

Today EditorFragment declares `FocusView textInputView` and `FontPicker stickerManager`. In onCreateView, textInputView is bound to the view found at R.id.n9. In setListeners, that view gets a CropRectListener as its focus-change listener. So it has nothing to do with text input, which is handled by textInputPanel, a TextInputDialog. stickerManager is built as `new FontPicker(getContext())` in initComponents and receives a FontSelectListener. Sticker handling actually lives in textStickerView. Both names point the reader at the wrong component, and neither field has a direct neighbour of the type its name suggests.

The fix is a plain rename to names that follow the declared types: focusView and fontPicker. I considered renaming by role instead, for example after the crop-rect behaviour. But FocusView is the type, and the only use shown here is its focus listener. Naming after the type keeps it accurate even if the listener changes. I am not changing the types, the construction order, or the listener wiring. Initialization still runs after the view lookups, and the orientation detector still starts last. The comments that depend on that ordering stay true.

These fields are package-visible, so outside classes can touch them. TextStyleListener.onFontClick calls `editor.stickerManager.show()`, and that needs to become `editor.fontPicker.show()`. Other listeners constructed with `this`, such as CropRectListener, FontSelectListener and the rest, probably read these fields too. I need to search the package for every `.textInputView` and `.stickerManager` access and update each one. The compiler will catch any I miss, since no old name survives. Reflection or layout binding by field name seems unlikely here, but a quick look is worth it.

No behaviour changes, so tests should confirm parity rather than anything new. A focus change on the R.id.n9 view should still invoke CropRectListener. Clicking the font icon should still store an empty "editor_text_font" preference and then show the FontPicker. Selecting a font should still reach FontSelectListener. A successful build is the main check, and a quick smoke test of the text editor screen covers the rest.